The 耳机勿扰 (earphone do-not-disturb) setting works backwards. With earphones plugged in and the setting turned on, the alarm still rings aloud. With it turned off, the alarm rings only in the earphones. The setting should mean what its name says. When it is on and earphones are connected, the alarm should play only in the earphones. When it is off, or when no earphones are connected, the alarm should ring aloud.

Right now ReminderActivityLR picks the media route, which plays in the earphones only, when earphones are in and Config.earphone is 0. Otherwise it uses USAGE_ALARM. The toggle stores 1 for "on", so the outcomes are inverted against the 耳机勿扰 label. The fix is to check for Config.earphone == 1 instead, and to update the comment to describe the setting by its user-facing meaning. I am not remapping the stored value, because that would affect whatever else reads Config.earphone, and that code probably needs a look anyway.

The test in ReminderActivityLRTest encodes the old mapping, so it has to change with the code. It should set Config.earphone to 1 before the earphone-only ring and assert the alarm is playing. The later ring with the setting at 0 must report USAGE_ALARM. Stopping that ring still has to arm the next 07:05. Snooze timing stays as it is.